Tapping a phone contact in the driver app, such as "联系客服" in the carpool menu or the sender and receiver phone icons in the freight panel, goes through the old PhoneUtils.call helper. Other screens already dial through a different helper, and the command streams are read through inconsistently named accessors. The phone handling and stream subscriptions should be consistent: the dialer opens with the number prefilled, and the driver places the call themselves.

In CarpoolActivity, the "联系客服" menu entry calls PhoneUtils.call with the configured service phone. The page title is driven by subscriptions to pauseAction.successes() and resumeAction.successes(). A pause sets the fixed title "暂停接单", and a resume restores statusText. Elsewhere the project is consolidating helpers into com.lorrorix.travel.util, where a PhoneUtils2.dial helper fires ACTION_DIAL with a tel: URI. The command type's output stream is probably being unified under the name elements(), replacing successes() and results(). Leaving this activity on the old names would make it inconsistent with the rest, or leave it unable to build once the old helper and accessors are gone.

I am swapping the import to util.PhoneUtils2 and calling dial. This matches what FreightActionFragment and CompletedActivity are moving to. Dialing rather than calling directly means the driver confirms the call in the dialer. For the title subscriptions I only rename successes() to elements(). Observing on the main thread and the title logic stay the same, so statusText is still never overwritten with the paused title. I should check that elements() emits only on successful execution, like successes() did, so a failed pause does not change the title. Whether the old PhoneUtils class can be deleted still needs a look at its remaining callers. A test should check that tapping the service entry launches an ACTION_DIAL intent with the service number, and that pause and then resume restores the previous status title.